In the collected-news list, a failed load-more loses a page. After a network error, the next pull-up asks for the page after the one that failed, so those items never appear. A response is also treated as the first page or a later page according to the page index when it arrives, not the page it asked for. A failed page should be asked for again on the next load-more, and each response should be placed by the page it requested.

Right now `CollectListListener.onResponse` checks `listRequest.pageindex == 0` when the response arrives to choose between `adapter.setList` and `adapter.add`. `sendHttp` passes a plain `CollectErrorListener`, which leaves `pageindex` alone. The load-more path probably raises `pageindex` before calling `sendHttp`, as `FragmentHome` does. If so, a failed request leaves the index one page ahead, and the next pull-up skips a page. Reading the shared index late also means a refresh that resets it while a load-more is still in flight would change how that response is handled.

I'll have the listener take `pageindex` into a final field when it is constructed, which happens in `sendHttp` as the request goes out. In `sendHttp` I'll wrap the error listener in an anonymous subclass that lowers `listRequest.pageindex` and then calls `super.onErrorResponse`. That leaves `CollectErrorListener` itself unchanged for whatever else it does. The decrement only happens when the index is above 0, so a failed first-page refresh can't make it negative. `FragmentHome` needs the same error handling on its news load-more. A test should fail one load-more while offline, then load more again and check that the list grows from 15 to 19 with no page skipped.